The call-selection screen still reports its hint events through the old, unclearly named `com.a.a.a_2` tracker. Other screens are moving to a single analytics tracker. This screen's events ("Hint Button Clicked", "Hint On But Not Clicked", "Select Call Hint Button Hide") should go to the same place, so reporting stays consistent.

In CallActivity2 there are three analytics calls. Two run in click listeners. On confirm, "Hint On But Not Clicked" is logged when hints are enabled but the hint button was never pressed. On the hint button, "Hint Button Clicked" is logged before setting hintClicked and calling callPicker.setValue. The third, "Select Call Hint Button Hide", is logged when hintEnabled is false, right before button1 is hidden. All three go through `com.a.a.a_2.a`, and its name says nothing about what it is. The rest of the app is being moved onto `com.analytics.tracking.AnalyticsTrackers.logEvent`, including CallActivity, MoreApps and SettingsActivity.

I keep the event strings exactly as they are, so existing reports line up across the switch. I use the fully qualified name, as CallActivity does, rather than adding an import. Nothing else in the file changes: conditions, order and visibility handling all stay the same. The remaining uses of the old tracker in files not yet migrated still need a look. A test should check that each listener and the hidden-hint path emit the same event names through logEvent.